The shared base interfaces for MVP contracts are being renamed: the generic view base becomes ResultCallback and the presenter base becomes LoadingView. Every screen contract, including music download, still extends the old BaseView and BasePresenter names. All contracts should move to the new names together so the contract layer stays consistent and keeps building.

Right now MusicDownloadContract.View extends BaseView<Presenter> and its Presenter extends BasePresenter. The contract's own methods do not depend on those names: progress and failure callbacks on the view, downloadMusic(TrackRecord, int, int) on the presenter. The same pattern repeats across the editor, share, video detail, record, creation, max-id, theme-download, filter and theme contracts. So this is a mechanical swap of imports and supertypes in each of them, ResultCallback<Presenter> for the view and LoadingView for the presenter. I am not redesigning any contract. Adding aliases or keeping both names would leave two vocabularies alive, so I rename everything at once.

I still need to check that ResultCallback keeps the setPresenter hook that EditorContract's comment relies on. I also need to check that LoadingView declares what the old presenter base declared, so the presenters and fragments that implement these contracts still compile. FilterContract's Javadoc names BasePresenter, so its wording changes too. Any leftover references elsewhere still need a search. A full build is the real test, and each presenter should still reach its view through setPresenter.